In the podcast activity, one of the two fields that remember a pending "set as ringtone/notification/alarm" request while a permission is being asked for is named as if it held a ringtone type. It actually holds the index of the chosen track; the type travels separately. Every place that resumes the request after a grant then reads as if a type were passed where a track is expected. This misleads anyone working on the permission flow. The field should be named for what it holds, with behaviour left exactly as it is.

The activity keeps two private ints, `pendingRequestCode` and `pendingRingtoneType`, that both sit at -1 unless a system-sound request is waiting on a permission. The two entry points that start such a request store the triggering parameters: `pendingRequestCode` gets `type` and `pendingRingtoneType` gets `index`. So despite its name, the second field holds a track index, not a type.

The mismatch shows most clearly in the permission-result handling near the end of the class. There the code calls `setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)`, and likewise with `TYPE_NOTIFICATION` and `TYPE_ALARM`. The real ringtone type is the constant in the second argument, and the field in the first argument is the track. Read quickly, the call looks as if it passes two types, which invites someone to "fix" it wrongly. The same confusion appears in the other result handler, where `setRingtoneAfterPermission(pendingRequestCode, pendingRingtoneType)` is called once both values are set.

I'll rename the field to `pendingTrackIndex` and change nothing else. I'm keeping this a pure rename because the logic itself is consistent: values are stored before the dialog, consumed on grant, and reset to -1 on every denial, cancel, or completion path. I could also rename `pendingRequestCode`, since it is assigned from `type`. But that field is also compared against request codes in spirit, and I'm not sure enough of its full use to rename it in the same pass. Keeping the scope to one field keeps the change easy to verify. The comment above the fields already says "Both stay -1 unless a system sound request is waiting for a permission". That still holds, so it can stay as is.

Because the field is private, every reference should be inside this class. They are:
- the declaration
- the check-and-resume in the first result handler and its denial branch
- the store and the two clear paths in the write-settings request
- the store and the two clear paths in the storage-plus-settings request
- the clear after completion
- the three `setAsRingtone` calls
- the final unconditional reset

Missing any one of them would fail compilation, so the compiler backs up the rename.

The -1 sentinel keeps its meaning, and a track index of 0 stays a valid pending value because the guard is `!= -1`, not a positivity check. Five paths clear both fields: the denial branch, each dialog's cancel listener, and the default case in each dialog's click listener. The reset after the superclass delegation still happens for every request code. None of that ordering moves.

A test should pin down that behaviour is identical. Requesting a ringtone, notification, or alarm for a given track, then granting the permission, should call `setAsRingtone` with that track's index and the matching `RingtoneManager` type. Denying or cancelling should leave both pending fields at -1, so a later unrelated grant does not fire a stale request. It is also worth checking the first track (index 0), to confirm the sentinel check does not treat it as "nothing pending".